When the welcome screen is left, its periodic refresh of the version text (app version, device and firmware) probably keeps running in the background and keeps rewriting a view that is gone. Once the screen is paused, stopped and destroyed, the refresh should stop, so a finished screen does no work and touches no views.

The welcome test builds WelcomeActivity with setup() and keeps only the activity. It checks that after a second of idling the version view reads "AppVer:1.0.8\nDev:D7\nFirmwareVer:F2.3". Nothing checks what happens when the user leaves. A repeating refresh that never cancels itself outlives the activity, and in this test it would write the version string back into the view after destroy. In the tracking test the same gap shows up: a tracker thread could keep running after ControlActivity is gone.

I want the test to drive the lifecycle through Robolectric's real callbacks, not to call a stop method directly. So setUp keeps the ActivityController and takes the activity from it. After the first assertion, the test runs pause, stop and destroy, clears the text, idles another second, and asserts the text is still empty. That pins down that no scheduled refresh fires once the screen is gone. The activity code that cancels the refresh probably sits in onPause or onDestroy, and that still needs a look. The finally block still clears PlayInfo.firmwareVer and deviceId.